In LoginActivity, the helper that computes the token expiry time is named addOneSecond, but it adds however many seconds the token's expires_in value gives. The name misleads anyone reading the login flow. It should be named for what it really does.

After a successful login, LoginActivity takes the current Date and passes it, together with authToken.getExpires_in(), to addOneSecond. That method puts the date into a Calendar and adds expireIn seconds with Calendar.SECOND, and the result is saved to SharedPreferences as "curTime". The Chinese comment already says expireIn is the expiry time in seconds. So the method does not add one second. The name probably comes from an earlier helper that did, and it now misstates the behaviour. I'll rename it to addSeconds and leave the body as it is.

Other code that reads this file can reasonably expect identical expiry values, because only the name changes. The method is public, so I still need to search the project for any other callers of addOneSecond before renaming it. The one call site in the login success callback has to be updated. No new test is needed beyond checking that the saved curTime is still now plus expires_in seconds.